The live ELD read reports driving that happened before the app ever saw the device as if it were a duty-status change happening now. Those older records belong to the history read, which handles unidentified driving. The live read should start from the moment the device is first seen, so only driving after connection becomes an automatically recorded status.

Every second the service's read loop calls EobrReader.readRecords(lastEventTime + 1) and hands each returned event to EobrReader's listeners. When a device is first connected, nothing sets lastEventTime to the device's current time. It is probably still at its initial value, so the first read pulls in every record the device has stored, including drives from before the connection. The fix anchors lastEventTime to the device clock. When connectTo reports success, I take EobrReader.getStatusTimecode(). Because that can be null, I also fall back to the first non-null status buffer's timecode while lastEventTime is still 0. I anchor to the device's clock rather than the phone's time, since record timecodes come from the device. I also update the class comment to say reading starts from the connection.

The test needs a drive that happens before the device is registered. The engine goes on, then ten minutes at 60 km/h adds 10 km and about 610 s of engine time. After connecting, a second drive follows. The last driving status must be automatic and carry the later odometer, 1244.5, and engine hours of 7840/3600. That shows the live read picked up the post-connection drive and not the earlier one.